Several files carry explicit casts that add nothing, such as casting a map value to String or a list element to its own element type, because the getters already return the right generic type. These casts clutter the code and can hide real type mismatches. Remove the redundant ones without changing behaviour.

In setHelpPager the code casts courseBll.getParam().get("styleType") to String. It also casts the first subject-list entry to CourseFilterSetEntity before calling getOrderFilterItemEntities. Both casts only make sense when the getters return raw or Object types. If getParam() is typed as a map with String values and getSubjectList() returns a list of CourseFilterSetEntity, the casts are no-ops. I still need to check those declared return types, because dropping a cast where the signature is raw would break compilation. The same pattern turns up elsewhere: jsonToObject results, getTopicResource().get(0), and getmViewModel(). That suggests a codebase-wide cleanup of casts the compiler already treats as identities.

The control flow stays the same. The null and size checks on filterList and subjectList are untouched, and so is the early return when subjectList is empty. Because the types do not change, the compiled behaviour should not change either. The check is a clean compile with no new unchecked warnings. Existing tests of the filter pager, covering one filter with subjects and multiple filters, should still pass unchanged.